The metadata renderer still keeps the player's static and announced metadata in the project's own snapshot and builder types. Meanwhile the player state, the metadata entries and the listener events now carry media3's MediaMetadata. Delivering a metadata block should merge its entries into media3 metadata, store the result on the player, and notify listeners only when the announced metadata actually changes.

Today deliverMetadata reads the player as a plain PlayerListener and takes its target's staticMetadata as a MediaMetadataSnapshot. It calls buildUpon on that snapshot to get a MediaMetadataBuilder and lets each entry fill the builder. It then wraps the builder in a new MediaMetadataSnapshot and compares target.buildMediaMetadata() against target.mediaMetadata to decide whether to queue event 14 with kind 23. ScreenState now holds androidx.media3.common.MediaMetadata for both fields, and AitSource entries populate a MediaMetadata.Builder. The renderer therefore has to speak that type too: buildUpon gives a MediaMetadata.Builder, and builder.build() gives the new static metadata. The target field sits on PlayerComponentListener, not PlayerListener, so I cast the player to it. EventInvocation makes the same cast for kind 23. Constructing players with a PlayerComponentListener probably needs a look elsewhere.

The comparison relies on MediaMetadata.equals, which is value-based, so an identical block still produces no kind-23 event. buildMediaMetadata currently returns staticMetadata itself. The loop body and the raw-metadata event are untouched.

A test should pin three things. Entries fill the player's staticMetadata. A first distinct block fires onMediaMetadataChanged once. Re-delivering equal metadata fires only the raw onMetadata event.